The update service downloads the new APK through an oddly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. The download path should use the standard xUtils HTTP client, so that app updates go through the same supported client as the rest of the library.

Right now `UpdateService.DownFile` builds an `HttpUtils_2` and calls its `download` method with the file URL, the target name, two `true` flags and a `RequestCallBack<File>`. The result is kept in `mDownLoadHelper`. Why a second, suffixed variant exists is unclear. Keeping it means maintaining a parallel class, and other files in the project probably change along with this one to drop it. Switching to `HttpUtils` means changing the import and the construction. The `download` call, its arguments and the callback stay as they are, so the handler type and how `mDownLoadHelper` is used should not change.

The edge case is whether `HttpUtils.download` really has the same signature and behaviour as the `_2` version. That includes what the two boolean flags mean (probably resume and auto-rename), the default timeouts, and any redirect handling the variant may have added. I still need to check those before removing `HttpUtils_2`. A test should confirm that a download writes to `target_name`, resumes when partly complete, and reports failures through the callback as it does now.